Two charging/return-car dialogs misbehave. The charge-fail dialog shows only "车机" when it is raised for car use, dropping the retry advice entirely. The return-car-fail dialog lacks the retry and customer-service button labels. Both should show complete, correct text so users know what to do next.

In showChargeFail the message is built with a ternary whose else branch is "" + context.getString(R.string.please_retry_content). Operator precedence binds the concatenation inside the else branch. So when isForUseCar is true, msg is just "车机", and the retry text is lost. When it is false, msg is only the retry text, which happens to be correct. The fix is to parenthesise the ternary so the prefix is either "车机" or empty, and the retry string is always appended. A test should check both values of isForUseCar.

showReturnCarFail calls showCustomDialog with only an icon, a title and a content string. That leaves the buttons at whatever the short overload defaults to. I want explicit R.string.retry_str and R.string.person_item_service labels, so I pass them through what is probably an existing five-argument overload of showCustomDialog. I still need to confirm that overload's signature and parameter order.